The media-button handler sends hardware and headset keys to player view-model methods whose names do not say what the keys do. Play goes to a "resume after scrub" call. The previous key goes to a "show live requested" call. Fast-forward goes to its own seek path. Media keys should behave exactly like the on-screen play, forward and rewind buttons, so that both input paths stay in step and the code says what it does.

Today MediaButtonCallback handles a play/pause toggle. If the player state is PLAYING it calls pauseOrStop; otherwise it calls resumeAfterScrub. The plain play callback d() also calls resumeAfterScrub. The fast-forward callback e() calls seekForward. The callback for the previous key calls showLiveRequested. Each of these passes S5.w_2.a. The names come from scrubbing and live-view features, not from button presses. A reader cannot tell that these are the same actions the on-screen controls trigger, and the two paths could drift apart. I want the callback to call the view model's click handlers directly: onPlayClick for play and for the resume branch of the toggle, onForwardClick for fast-forward, and onRewindClick for the previous key.

The existing guards stay as they are. Forward and rewind only act when isLive is false and the player state is PLAYING or PAUSE, and the toggle still pauses when the state is PLAYING. The rename has to be matched in the view model. Other callers of resumeAfterScrub also need updating, such as MainActivityDeferred's case 6, which resumes playback after the pager signal. The comment above the rewind callback still mentions showLiveRequested and probably needs a look. A test should check three things. Each media key produces the same view-model effect as the matching on-screen button. Forward and rewind do nothing during live playback or when the player is neither playing nor paused. The play/pause toggle resumes playback through the play-click path.